Each activity's loading-dialog field carries an unexplained numeric suffix, such as loadingDialog6 here and loadingDialog7 or loadingDialog18 elsewhere. This makes the code confusing to read and search. Every activity should use one plain, consistent name, with no change in behaviour.

In LeaseOrderInfoActivity the field loadingDialog6 holds a lazily created LoadingDialog. dismissDialog builds it from activityContext on first use and shows it. showLoading dismisses it only if it exists and is showing. The suffix carries no meaning. Sibling activities have the same pattern under other numbers (2, 4, 7, 8, 11, 18, 27, 30), so I am renaming the field to loadingDialog in all of them at once rather than file by file. Each field is private to its activity, so nothing outside the class refers to it, and a simple rename is enough.

The method names here look inverted. showLoading hides and dismissDialog shows. Renaming them, or swapping their bodies, would change how callers see the behaviour, so it falls outside a pure rename. It still needs a separate look. The null checks and the isShowing check stay as they are. No new test is needed beyond checking that everything still compiles and the dialog still shows and hides at the same points.